Every Robolectric UI test that opens an SDK screen keeps its own copy of the same polling loop and the same "catch the started intent and build the Activity" code. The copies have already drifted: some also idle Compose, some advance its clock, some do neither. The loop and the launch step should live in one place in the shared test harness. Each test should say only what its screens need on each tick.

In this deposit purchase test, a private pump runs the main looper in 50 ms steps until a condition holds or 20 seconds by default have passed. On each step it idles the looper, calls compose.waitForIdle(), and sleeps 5 ms. open() then grabs the next started intent from the host activity and builds a DepositActivity with Robolectric. DepositActivityTest, DepositPagesTest and MemberActivityTest repeat the same loop with small differences. DepositPagesTest calls compose.mainClock.advanceTimeBy(50) on each step. The other two do only the looper, and their pump has no millis parameter. The one real difference between the copies is the extra per-step work, so I'm moving the loop into GameHarness. There it becomes pump with an open step() hook that does nothing by default. Next to it goes started(type), which polls for the intent and builds the Activity. The tests call GameHarness's pump through a shared default, and each override picks its own step.

I considered passing the per-step work as a lambda argument to pump. An override is simpler, though, because a test's Compose setup is fixed for the whole class. Here step() becomes compose.waitForIdle(), which keeps this file's old behaviour, and open() reduces to started(DepositActivity::class.java). Callers that passed millis still work, since the shared pump keeps the millis parameter. The imports for Intent, Looper, Duration and Robolectric go away. shadowOf stays, since other parts of the file probably still use it. The existing tests should keep passing unchanged. That is what shows the shared loop behaves the same as each old copy.